The sampled histogram for discrete laws is drawn at the wrong height. Every bin gets divided by a continuous bin width, so the bars no longer line up with the plotted probabilities. Discrete laws should show each bar as the plain frequency count/NBECH. Continuous laws should keep their density scaling.

Right now the normalisation loop over NBPTSHIST bins does the same thing for every law. It turns each count into a frequency with courbe[i]/NBECH and then multiplies by NBPTSHIST/(XM - Xm), which is the reciprocal of the bin width. That is correct for a continuous law. For a discrete law each bin is a single integer value, so the probability of that value is just the frequency. Multiplying by NBPTSHIST/(XM-Xm) inflates or shrinks the bars compared with the theoretical mass function they are drawn against.

I will make the factor depend on topo. When topo is 0 it stays NBPTSHIST/(XM - Xm). Otherwise it is 1. I am assuming topo==0 means continuous here. That needs a quick check against the uses of topo elsewhere in this class, because other variants may key on NumLoi<5 instead. I will also update the comment and its example. A useful test samples a Poisson or binomial law and checks that each bar roughly matches densite. It should also check that a continuous law's histogram still integrates to about 1.